The chat bus-card row still depends on the old shared utilities. It uses the legacy DensityUtil package and reaches the app context through AppHolder. The rest of the message module is moving to the common density helper and the shared app-context accessor. This row should follow, so the module builds and behaves consistently against the new base libraries.

CspChatBusRow imports DensityUtil from the old com.torsavex utils package and app.AppHolder. In its click handler it opens the card's cspLinkUrl with ActionRouter().openUrl(AppHolder.getInstance().context, ...). Sibling rows such as CspChatBidRow are being moved onto density.DensityUtil and app.base.init.AppContext, and the chat activity onto app.base.init.AppContext. If this row stays on the legacy imports, it probably breaks once those old packages go away. It also leaves two ways of getting the application context.

The fix is narrow. I swap the DensityUtil import and replace the AppHolder call with AppContext.getContext(), matching what the bid row does. I could pass the row's own view context instead, but the other rows use the application context, and mirroring them keeps behaviour unchanged. I still need to check that density.DensityUtil exposes the same methods this row calls. A test should confirm that tapping a bus card with a link still routes cspLinkUrl through ActionRouter, and that the early-return path is unaffected.